In ReplyListActivity, the two setup steps that onCreate calls are named ensureLibraryHelper and createLibraryHelper, even though one reads the current user and launch parameters and the other builds the views. Nothing in them involves a library helper, so the names mislead anyone reading or changing the startup order. UserForumActivity has the same problem. I want names that say what each step does, with the comments that mention them kept in sync, and no change in behaviour.

In ReplyListActivity, onCreate sets the layout and then calls ensureLibraryHelper. That method reads userId from SessionManager's UserInfoVo and reads the launch parameters. Next it registers with EventBus, and then it calls createLibraryHelper, which sets up the action bar, the PullToRefreshListView and the rest of the UI. A comment says this second call must come after the first, because the header binding and the adapter use post, userId and topicStatusList. The names hide that dependency. I'll rename the first method to initData and the second to initViews. The call order and the method bodies stay the same.

The comments that name the old methods have to change too. One is the ordering comment in onCreate. The other is in the post-loading callback, where the note about the -1 quote-flag rule refers back to ensureLibraryHelper. UserForumActivity uses the same pair of names, and it follows the opposite pattern. There, ensureLibraryHelper builds the action bar and createLibraryHelper reads the intent extras. So I won't copy one mapping across. In that class they become initTitleBar and initData, and its comments about the extra keys, the click listener and the order are updated to match. The methods are private, so a search in each file should find every caller, but I'll still grep the project for the old names. Nothing should behave differently. The test is that both screens open with the same data and layout as before, and that UserForumActivity still finishes at once when userId is -1.